When a Person has an assigned user, the edge built for the "Assigned_To" relation sits in a local variable called providedEdge. That name points to a different collaborative relation, "provides", so anyone reading or maintaining the export code is misled. The variable's name should match the relation it builds, and the export output must stay exactly the same.

Right now, when assignedUser is not null, the code adds the user's model to gmodel's nodes. It then builds a collab "Assigned_To" edge through EffectiveMetaModelPluginManager and gives it the id "personId::userId". It sets the "name" property to "<person> assigned to <user>", with the person as source and the user as target, and adds the edge to gmodel's edges. All of this is correct. The only problem is the variable name, providedEdge, which looks copy-pasted from code for the Provides relation. Next to the Provides and Has edge models it could send a reader to the wrong concept.

I'll rename it assignedToEdge, which follows the collab concept name. I won't invent something looser like "edge", because the concept-based name makes clear which relation this is. It is a pure local rename, so the id format, the name text, the source and target and the later deleteDuplicateNodes call all stay the same. The Person class in the other copy gets the same rename so the two stay consistent. No new test is needed. Any existing export test should still see the same edge id and name.